The order detail screen handles its loading indicator backwards. The indicator is hidden when a request starts and shown again once the order detail arrives or the request fails, so it stays on screen after loading finishes. Responses that the server marks as failed should also go through the normal error path and show a message. A loaded screen should end with no spinner.

Right now `onLoadStarted`, which runs from `doOnSubscribe`, calls `hideProgress`. Both `onOrderDetailLoaded` and the error handler call `showProgress`. The calls are simply swapped: start should show, and success or error should hide. I'm keeping the view interface as it is and fixing the callers. The same inversion shows up in `DoctorTagPresenter` and `ClinicProductPresenter`, so renaming the view methods would be the wrong fix. The `orderDetailSubscription = null` reset stays outside the null-view check, so a later `loadOrderDetail` still isn't blocked.

The processing step needs attention as well. `RestfulResponseUtils.processorResponse` probably hands back an Observable, which is how the other presenters use it with `flatMap`. `ProcessorResponseMapper` is typed as returning a plain `RestfulResponse`, and the chain applies it with `map`. I'll change the mapper's `Func1` type and `getInstance` to return an Observable and switch the chain to `flatMap`. Then a failed result becomes an `onError` that reaches `OrderDetailErrorAction`, shows the message and hides the spinner.

A test should pin down three things. `showProgress` is called on subscribe. `hideProgress` is called after both success and error. A failed response reaches `showMessage` and not `showOrderDetail`.